DatabaseViewModel no longer compiles against the reorganised code. The entry classes and the favorites and history stores now live in different packages, and DictionaryDatabase exposes the dictionary file name under a different accessor. The view model has to build again so the app still finds and opens its dictionary.

Right now DatabaseViewModel imports AccentedWordEntry, AffixEntry and EbookEntry from the old entries package, and FavoritesStore and HistoryStore from stores. Its constructor resolves databasePath with DictionaryDatabase.getDatabaseName(). The new DatabaseCopier and the new tests reach the file name through getDictionaryDatabaseName(), and the new tests import the stores from data, so the old references are probably stale. I'm only retargeting the imports to app.model and data and switching the constructor to getDictionaryDatabaseName(). I'm not adding aliases or wrappers in the old packages, because that would keep two names for the same thing.

The path has to stay the same file that DatabaseCopier writes, since both now use the same accessor. Otherwise the view model would open a missing or empty database. Other callers of the old names in the project still need checking. A test should confirm that the first start copies the dictionary to getDatabasePath(getDictionaryDatabaseName()) and reports the same revision, and that lookups, history and favorites still work through the moved stores.